The FlipActivity test for an NFC tap currently fakes the event by sending a local broadcast with the bracelet address and serial number filled in by hand. That skips the real entry point, where the system delivers an NDEF-discovered intent carrying a wearable_connect URI while the app's task is running. As a result, the test does not show that a tapped tag actually reaches FlipActivity and brings up the "replace bracelet" dialog. The test should drive that path from the tag intent itself, so that a break anywhere along it makes the test fail.

Right now the test registers a receiver for "action.wearable.ble.connect.command". It then sends "com.baidu.wearable.NFC_CONNECT_INTENT" through LocalBroadcastManager with the address "C8:0F:10:4B:00:07" and the serial "MB7" as extras. After that it idles the main looper and checks that the latest dialog shows nfc_replace_content. This only covers FlipActivity's handling of the broadcast. Parsing the tag URI and deciding that the app is in the foreground are taken on faith. Those steps probably live in NFCNodisplayActivity.

My plan is to start NFCNodisplayActivity the way the system would. I'll use Robolectric.buildActivity with an ACTION_NDEF_DISCOVERED intent whose data is "wearable_connect://C8:0F:10:4B:00:07|MB7", and call create(). The activity most likely checks the running tasks to pick between forwarding the connect request and launching the app. So I first give the shadow ActivityManager a single RunningTaskInfo whose baseActivity is a ComponentName for FlipActivity. The comment in the test will say the tag is read while the app's task is running. Without that task, the activity would probably take the launch path instead, and no dialog would appear.

To build these objects I need imports for ActivityManager, ComponentName, NfcAdapter and NFCNodisplayActivity. Collections and Robolectric are probably imported already; I'll confirm that. The assertions stay as they are: after idling the looper, the latest dialog must carry the replace-content message. The existing receiver on the ble connect action also stays. The test then pins down the whole chain: the URI is split into address and serial on "|", the foreground-task check passes, and FlipActivity puts up the replace dialog. If the shadow's getRunningTasks doesn't match how the code queries tasks, I'll need to adjust how I seed them.